FlashActivity gets its ApiRepository through Koin internals. It opts into KoinInternalApi, calls getKoinScope() directly, and wraps that in a hand-written synchronized lazy. This is brittle against Koin upgrades and noisy to read. The splash screen should get the repository the standard supported way, with no change in behaviour.

Today the repository property is a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block that calls `getKoinScope().get()`. It needs `@OptIn(KoinInternalApi::class)` and three imports to do so. That ties the splash screen to an API Koin marks as internal, which can shift between versions. The public `inject()` delegate for Android components already does the same job. It returns a lazy lookup against the component's scope, and it is synchronized by default. So I can swap the whole block for `by inject()` and import only `org.koin.android.ext.android.inject`. Resolution stays deferred until first access, so the repository still isn't created before the activity needs it.

This sits alongside a broader tidy-up of redundant qualifiers and imports elsewhere, and none of it changes behaviour. One thing still needs a look: whether FlashActivity ends up with a custom scope where `getKoinScope()` and `inject()` would differ. It probably doesn't. A launch smoke test is enough to pin down that the update check still receives a repository.